The WZ card result report test only checks that all eight sections render: unit, teacher, summary, both papers and the pre-class error rate. It never checks that the report's two actions work. Tapping a homework row should open that homework's video detail screen. Tapping 课堂回放 should play the class's recorded video from the report's replay media. Without coverage, a broken click handler or a wrong video URL in either place would go unnoticed. Extend the existing report test so both navigations are checked against the course_detail response for card 671.

Today resultListsAllSectionsOfTheReport signs in and routes to WZCourseCardResultAct with id 671. It reads the text of the sectioned list and asserts on the sections, the replay label and the diagnosis counts. Then it taps the back arrow. It never interacts with the homework pills or the replay control, so those click paths are unverified.

For the homework row I plan to scroll the outer list to position 4 and let it settle. I then take that holder's nested pills_rv and tap the zy_item_rl of its first item. I assert that the next started activity is WZCourseZuoYeDetailAct. I only check the class here. What that screen shows is probably its own concern.

The replay needs more than an intent check. The real question is whether the right video is played. So I scroll to position 6 and tap wz_course_live_fl. I take the started intent and actually build LectureDetailActivity with it. Then I assert that NeoApplication.getInstance().getCachedVideoUrl() equals the https host from AppRun.httpsHost() joined with /media/wz/676.m3u8. Checking the cached URL, rather than some extra in the intent, pins the end result no matter how the id is passed along. Starting the lecture screen could trigger the video downloader. I therefore call AppRun.downloaderUnbound(app) up front, which I expect keeps that from interfering in Robolectric. I'll need to confirm what that helper does.

Edge cases include the scroll positions. The rows need to be laid out before findViewHolderForAdapterPosition returns anything, hence the settle after each scroll. The replay control is looked up through act.findViewById, so it has to be bound by the time position 6 is visible. The method now declares throws Exception to allow for the added setup. Afterwards the list scrolls back to 0 so the existing back-arrow check still runs. The new imports are LectureDetailActivity, WZCourseZuoYeDetailAct and NeoApplication. The mock server must serve a replay for this card that resolves to the 676 media path. That still needs a look in the fixtures.